The bar chart setup in ConsumerSurveyAnalytics still uses leftover names such as modelY1Value, modelY2Value, model1Obj and model2Obj, plus comments about "modelY1 values", as if it were copied from a car-model example. The chart actually plots male and female counts, so the names and comments mislead anyone reading or changing it. The code should say plainly that bar one is males and bar two is females, with the chart behaving exactly as it does now.

The current code copies `males` and `females` into local aliases `modelY1Value` and `modelY2Value`. It then fills two `BarEntry` lists, `model1Obj` and `model2Obj`, by looping `j` from 0 until the first list's size and using `j` as the x value. Those lists become `BarDataSet`s "barOne" and "barTwo", colored #7ab779 and #f48220. The aliases add nothing and hide what the data means. I'll drop them, loop directly over `males.size`, and name the entry lists `maleEntries` and `femaleEntries`. I'll also fix the comments that still mention modelY1/modelY2. I'm leaving the dataset labels "barOne" and "barTwo" alone. The legend is disabled, so they don't show, and renaming them isn't needed for clarity here.

Behavior must stay identical: same entries, colors, highlight and draw-value settings, and the same order of datasets in `BarData`. The existing comment about index `j` pairing values still holds. If `females` is shorter than `males`, indexing it will still fail just as before, and this cleanup doesn't change that. Since the names are local, nothing else in the file should need to change, though I'll check that no later code in the method refers to the old names. A test, if any, would check that the chart's first dataset holds the male values and the second the female values, each at x indices 0 through size minus one.